The people link span still resolves its text color through the old theme-color helper in the `theme` package. Other views are moving off those scattered helpers onto the shared `app.theme3` theme utilities. This one should follow so the old dependency can go. The underlined secondary-text look must not change.

`PeopleClickableSpan.updateDrawState` takes the context from the holder's item view and asks `ThemeColors.Resolver.getThemeColor` for `AttrResIds.ZMColorTextSecondary`. It then sets that color on the paint and turns underlining on. That `ThemeColors` lookup is the only reason the file imports `theme.ThemeColors`. Sibling code, such as `SydaToAddressView`, is being pointed at `app.theme3.ViewUtils.Companion.getThemeColor` for the same kind of lookup.

There is a name clash. This file already imports `app.util3.ViewUtils`, so I can't import the theme3 class under the same simple name. I'll call it fully qualified instead, which leaves the existing import and its callers alone. I'm assuming the new helper resolves the attribute against the given context the same way the old resolver did. That still needs a quick look, so the span keeps the secondary text color under both light and dark themes. After the swap I drop the now-unused `theme.ThemeColors` import. A test should check that the paint ends up with the resolved ZMColorTextSecondary value and that underlining stays on.